The XML wrapper used across the codebase is called XmlElement2. The "2" suggests an older or parallel class, so every caller has to wonder whether there is another XmlElement it ought to use. The wrapper class should be renamed to plain XmlElement. Every user of it must follow: XmlDocument's root, its constructor, fromRoot, selectFirst, selectElements and selectAll, plus the environment config parser, the course mapping manager and the tests. Nothing else should change. The point is to remove a confusing name from the shared XML API before more code comes to depend on it.

Right now the environment config parser reads a document through XmlDocument.getRoot(), which returns an XmlElement2. From there it walks the tree with selectFirst, selectChildren, getAttributeValue, getBoolean and getFloat. That covers the identifier, name and version at the top, the property and resourceSync/file entries, and then each mandant with its catalogs, properties and agents. All of these local variables and loop variables are typed as XmlElement2, and the file imports ch.miretec.ilp.base.xml.XmlElement2 explicitly.

The need is purely about naming. The wrapper's name carries a stray "2" that tells a reader nothing. XmlDocument exposes it everywhere: the private root field, the constructor taking a root, fromRoot, getRoot, selectFirst, selectElements and selectAll. So the odd name leaks into every consumer. I want the type called XmlElement, matching XmlDocument and XmlNavigator in the same package.

I could leave XmlElement2 in place and add a thin subclass or alias named XmlElement. Callers would then migrate gradually. I don't want that. Both names would coexist, which is the exact confusion I'm trying to remove. selectChildren returns lists, and a List<XmlElement2> does not assign to a List<XmlElement> even if one class extends the other, so the bridge would also invite casts. A straight rename of the class and every reference is simpler, and the compiler will point at anything I miss.

In this parser the work is mechanical. I change the import and then each declaration: the root, the property, resourceSync/file and mandant loop variables, the catalog loop, the mandant and agent property loops, and the xmlEnvs and xmlAgents lists. No call changes. The same method names and the same default arguments (null, Boolean.FALSE, 0f, the (String) null casts) stay as they are, so parsing behaviour must be identical. The warnings for empty mandant and agent lists stay exactly as they read now.

Beyond this file, the class itself has to be renamed in ch.miretec.ilp.base.xml. XmlDocument needs its field, constructor, factory methods and selectors updated, including the new XmlElement(...) construction sites and the ArrayList fallbacks. CourseMappingManager uses it in resolveCourse and in the issue and topic mapping loops. XmlDocumentTest uses it throughout. Probably more callers exist. I still need to check for any pre-existing class already named XmlElement in that package or imported elsewhere, since that would clash. I also need to search for string references such as reflection or logging, where the compiler won't help.

For tests, behaviour is what matters, not the name. XmlDocumentTest should keep passing once its types are updated. It parses an environment document, reads the identifier, property attributes with defaults, and the two resourceSync/file entries with boolean, integer and date values. It also builds an element tree, saves it compressed and encrypted, and reads back only with the right passphrase. I'd like a parser-level check too. It would load a small environment XML with a mandant, a catalog and an agent, and assert that names, descriptions, default flags and property values land where they did before. That pins down that nothing beyond the type name shifted.